The BPM server classes still take BpmException and IBPMContainer (and in places IBPMObject) from the external com.weldero.ecm.bpm exception and transport packages. The wanted outcome is that these types come from the media manager's own EPS plugin package, so the server no longer needs that ECM transport dependency for them.

This class currently imports BpmException from com.weldero.ecm.bpm.exception and IBPMContainer from com.weldero.ecm.bpm.transport. It still uses ObjectNotFoundException, IProcessServiceBase and IProcessServiceRemote from the ECM packages, and those imports stay as they are. The needed equivalents probably exist under com.weldero.mediamanager.bpm.plugin.eps: the new ProcessInstanceContextFactoryTest builds BPMContainer and BPMObject from there and round-trips them through toXMLString. So I repoint just these two imports and don't add any adapter or wrapper. That only compiles cleanly if the EPS types keep the same simple names and the members this class calls. I still need to check that.

The same swap has to happen in every sibling class that passes these types around. That includes the server, the XML handlers and ProcessInstanceContextFactory, which also imports IBPMObject. Otherwise a method taking the EPS IBPMContainer would be handed the ECM one. Catch blocks matter too, because an ECM BpmException would no longer be caught. A test should pin down that a data object survives the XML round trip, and that the named context class, its single-value unwrapping and its empty-vector fields all come back correctly.